The logging helper has a set of `set` functions that actually write error-level logs, so the name reads like a setter and misleads anyone reading failure paths. Remove those confusingly named entry points so that error logging in the reCAPTCHA failure handlers reads clearly, with unchanged output.

Right now `onExecuteFailure` and `onInitFailure` in `RecaptchaRequestHandler` call `Log.set(TAG, e, ...)`. Every `set` overload in `Log` just calls `emit` at `android.util.Log.ERROR`, so these are error logs under a name that hides that. I'm deleting all five `set` overloads from `Log`, which breaks these two calls. I'll switch them to `Log.e` with the same tag, throwable and message order. I chose `e` over `logError`, which also takes tag, throwable and message, because it is probably the conventional error call used elsewhere. I still need to confirm that `e` has a (tag, Throwable, message) overload that routes to `emit` at ERROR with the exception attached.

The metric reporting stays as it is. Execute failure computes latency from `startTimeMs` and reports `NGP_GPS_EXECUTE_ERROR`. Init failure reports `NGP_GPS_INIT_ERROR` with no latency. Any other callers of `set` across the project also need migrating before the overloads go. A test should check that both failure paths still log at ERROR with the exception and still put their respective metrics.